The event detail screen's companion helpers have names that say nothing about what they do. The click handlers are onFirstClick through onFourthClick, and the value providers are provideFirstValue through provideFourthValue. A reader has to trace each call to learn which one opens the group, mutes the event, saves it to the calendar or shares it, and which one supplies the title, time, group name or description. The result handler also takes an opaque d.a_2 type where the standard activity result belongs. I want these to read plainly, with no change in behaviour.

The companion object in EventDetailActivity exposes static entry points that other classes call by index. Each of the first three onNthClick forwards to one delegate action: onGroupNameClicked, onMuteOrUnmuteEventButtonClicked and onSaveToCalendarButtonClicked. The fourth forwards to chooseGroupToShareIn. Each provideNthValue returns one piece of the event. Those pieces are the title, the occurrence start and end formatted by DateTimeFormat (date only when isAllDay), the group name and the description. handleResult checks for RESULT_OK and calls onRefresh, but it types its parameter as d.a_2. That name is unclear, and the only use made of the object is reading resultCode.

The bodies already tell me what each function means, so I can rename from them directly: onGroupNameClick, onMuteClick, onSaveToCalendarClick, onShareClick, provideTitle, provideTime, provideGroupName and provideDescription. I keep the dispatch-by-index classes, EventDetailClickListener and EventDetailProvider, rather than replacing them with lambdas. Their index-to-function mapping stays exactly as it is, and their comments must name the new fallback targets. In both switches the default branch takes every index not matched by a case, negatives included, and that branch now routes to onShareClick and provideDescription. For handleResult, the natural type is androidx ActivityResult, which also has resultCode.

That choice ripples outward. EventDetailRefreshListener currently implements d.b_2 with a method a(Object) that casts to d.a_2 and throws ClassCastException on anything else. It should implement ActivityResultCallback<ActivityResult> instead, and override onActivityResult with a typed parameter, which removes the cast. I also need to look at where the activity registers for results with ActivityResultContracts. That registration probably passes this listener, and the callback type has to match there. Nearby, the same kind of unclear types appear elsewhere. Glide failure listeners take x_2, which I'll replace with GlideException, using a fallback instance when e is null. A connection-state cast uses o1.a_2, which becomes ApplicationEvent. These go in together so that the shared function dispatchers stay consistent.

A test should check that each click index still reaches the same delegate method, with index 3 or higher and negative indexes going to sharing. It should check that each provider index returns the same field, and that time is formatted as date only for an all-day event. It should also confirm that a RESULT_OK ActivityResult triggers onRefresh and that any other result code does not.